Several helper and config names no longer say what they do, and that misleads anyone reading code that calls them. AutoUpdateUtil's stopService only cancels a running download and keeps the apk from going to the installer; no service is stopped. AnimationUtil's setLayout sets the enter and exit transition of a screen just started; it sets no layout. Config.PASS holds an analytics event label, not a password. These should be renamed so each name matches its behaviour, and every call site should be updated.

In StillMoreActivity, auUpdateUtil.stopService() runs in two places: before a new AutoUpdateUtil is built for the version check in the handler's case 2, and in the teardown path after handler.removeMessages(2). AutoUpdateUtil's own doc comment says the method ends a running download and that its apk then is not handed to the installer. The body sets stopped and interrupts the download thread, so stopDownload is the accurate name. AnimationUtil.setLayout takes two anim resources and calls overridePendingTransition on the activity registered through setActivity, so I'm calling it overrideTransition after the Android call it wraps. Config.PASS becomes Config.EVENT_LABEL, since SystemHomePageActivity puts feature names in it next to EVENT_TYPE. I'm renaming outright rather than keeping deprecated aliases. Every caller is in this codebase, and leaving the old names around would keep the confusion alive.

Behaviour must not change. Each call keeps its arguments and its null guard, and the order in onClick stays the same: startActivity first, then the transition override. The comment in onCreate that names the animation helper needs the new name too, and so does the class comment in AnimationUtil. Other activities probably call setLayout, stopService or read Config.PASS, and onResume in SystemHomePageActivity matches on the label. A full project build should find any caller I miss. A test only needs to confirm that stopDownload still sets stopped so no apk goes to the installer, and that overrideTransition does nothing when the weak reference is cleared.